The debounce helper keeps one shared window for every caller, so tapping one button and then a different one within the delay drops the second tap. Debounced actions reached from another debounced action are also dropped unless they run synchronously. Only a double tap on the same control should be ignored.

Today `debounce` keeps a single `lastDebounceTime` for the whole app and drops any call less than `delay` ms after it. The `debouncing` flag only lets a nested call through while the outer action is still on the stack. So a debounced action that another one leads to later, such as a tap on the next screen or a posted callback, is dropped if it falls inside the window. Unrelated buttons also block each other. The root cause is that the window is shared by everyone. I want one window per call site instead.

The lambda's `javaClass` identifies the call site, probably one class per lambda expression, so I key a `HashMap<Class<*>, Long>` by it. That removes the need for the `debouncing` flag and the try/finally. The map stays bounded by the number of call sites. A clock set back gives a negative difference, which falls outside `0 until delay`, so a new test still runs.

The onboarding test resets the field by reflection, so it must clear the map instead. Tests should check two things: a second call from the same site within the delay is dropped, and a different site runs.